The user guide screen uses bare magic numbers for the API-level checks around window metrics and for the fullscreen window flag. Readers cannot tell what they mean without looking them up. Replace them with the platform's named constants so the intent is readable. Behaviour must not change.

In UserGuide the adaptive banner sizing reads window bounds only when Build.VERSION.SDK_INT is at least 30. It does this in two separate checks, one to get getCurrentWindowMetrics and one to call getBounds. onCreate calls getWindow().setFlags(1024, 1024). A reader has to know that 30 is Android R and that 1024 is the fullscreen layout flag. The same pattern shows up in the other activities, where 33 stands for TIRAMISU. I'm cleaning these up across the project together so the screens read the same way.

Build.VERSION_CODES.R equals 30 and WindowManager.LayoutParams.FLAG_FULLSCREEN equals 1024, so the comparisons and the flag values stay identical. I'm only swapping names and not merging the two R checks or restructuring the sizing code, because this pass should not touch logic. WindowManager is already used for FLAG_KEEP_SCREEN_ON, so that import should already be in place. Build.VERSION_CODES.R only needs the compile SDK to be at least 30, which the getCurrentWindowMetrics call probably already requires. No test result should change. A build plus a quick check that the screen still opens fullscreen with its banner is enough.